The dialpad test feeds the operator display a real carrier's brand name, "Hello Pak", and expects it back. A test of the display should use a neutral placeholder, so it neither ties itself to one operator nor suggests the check depends on that brand.

The test builds a DialerService through Robolectric. It calls updateOperatorName with "Hello Pak" alongside the status and balance updates, idles the main looper, and reads the text of dialpad_operator_name back. That value is just test data. The test checks that whatever operator name the service is given reaches the pad's view, so a neutral string such as "Demo Operator" checks the same thing without tying the test to one carrier. One other file in this set drops a brand prefix from a log tag, so the change probably belongs to a wider cleanup of that kind.

The argument and the expected value have to change together, or the assertion fails. The status, balance and info assertions stay as they are. The R import still points into the hellopak_46013 package. That is the build's resource package and not test data, so I leave it. The test should keep showing that the name passes through the service unchanged to the view.